The Hi-model device check is scattered across several FeatureChecker classes in different packages, and these use different method names (isEnabled, isSupported). That lets call sites drift apart. The check should live in one shared place under one clear name, so each screen decides "is this a Hi device" the same way.

Today PhotoListPresenter gates two paths on FeatureChecker.isEnabled(AppConstants.deviceName). In refresh, after devices is cleared, it fetches the "photo" file URL from the model, and loadBackPhotos shows the collected list as is. Other screens ask much the same question through isSupported, imported from several packages: app.cam.core.base.util, app.cam.hi.base.util, app.cam.core.lib.util, app.base.core.common.util and app.calverel.hi.core.util. Whether those copies really agree is hard to trust, and the generic names do not say what is being checked.

I am folding them into app.util.FeatureChecker with a single isHiModel method and pointing every call site at it. That includes CameraSettingsActivity, HiVideoActivity and this presenter, plus import-only updates elsewhere. Keeping a generic isEnabled next to it would leave the ambiguity in place. This presenter's import of FeatureChecker probably needs the same repointing and should be checked, along with any remaining callers of the old classes before they are deleted. The null model case in CameraSettingsActivity is handled after the check, so isHiModel should tolerate whatever deviceName holds. A test should pin down which device names isHiModel accepts and that refresh and loadBackPhotos pick the Hi branch for exactly those names.